The bill detail screen has two fragile paths with no tests. A bill can still carry a tag that the shop has since deleted from its tag list, and opening that bill should still show the detail page and its remaining known tags rather than crash or show nothing. If a bill fails to load (for example, it no longer exists), opening the toolbar menu and choosing to modify the remark must not crash or close the screen. I want regression tests that pin both behaviours so they cannot silently break again.

The bill tests already cover tagging from the bills list. They check that picking a tag stores "#1#" on the flow. Nothing covers what the detail screen does when the stored tag string names an id that no longer appears in the tag map. The map lives in the setting of the plugin_catalog entry whose plugins_id is 182. I set that map to "1" → "Urgent" and "2" → "Checked" and write "#1#3#" on bill P0001 after the list has opened. Id 3 has no label, so any code that looks up the label directly is probably where this breaks. The test opens P0001 from the list and waits for the RecyclerView with id list to get an adapter. It then lays out the decor view and asserts that "Urgent" is visible. That shows the unknown id is skipped and the known one still renders.

The second case is a load failure. I start FlowDetailActivity straight from an intent with DOC_ID 424242 and DOC_NUMBER "P0009", while only P0001 exists. Then I wait for the "No such bill" toast so I know the load has actually failed. After that I tap iv_right inside the dk_toolbar and choose the Order_modifyRemark entry, resolved through ConstantKeyManager, from the dialog. The remark action probably reads the loaded bill, which is null here. The assertion is that the activity is not finishing. An exception in the click handler would fail the test anyway.

I keep both as plain Robolectric tests in this class and reuse the existing helpers: TestApp, FinanceData, TestScreens and TestViews. I am not adding new fixtures. If either test fails against the current detail code, the production fix follows from the failure, and I still need to check how the detail screen parses the tag string and guards the remark action.